The order list on the main screen and the search results each hard-code a page size of 20. That number appears both in the request and in the check for whether to load more. The page size should come from one app-wide setting, so it can be changed in one place and every screen pages the same way.

In MainNormalFragment, the request sends the literal 20 as the "pageSize" parameter. After the response, the code checks `20 <= mHPmodel.data.orders.size()` to decide whether to advance currPage and call listView.startLoadMore(). SearchActivity repeats the literal in three places: its `>= 20` check, its start offset `page * 20`, and its own "pageSize" parameter. If one copy changes without the others, the end-of-list check no longer matches what the server was asked for. Load-more would then stop early, or keep firing after the last page.

I'll read a shared PAGE_SIZE from BrokerApplication.getInstance(), since MainNormalFragment already reaches the application that way. A per-class constant would keep the same duplication. Both the request and the comparison must use the same value, and SearchActivity's offset multiplication too. A test should confirm that a full page triggers load-more and a short page stops it.